The UpdateStatus variants UpdatedStatus and NoneStatus, like InitStatus.Initialized, declare their Parcelable CREATOR in a form Kotlin rejects, so the module does not build. They need a CREATOR that compiles and that Android can find as a static field when unparcelling.

NoneStatus is an object declaration, and UpdatedStatus is probably one too. Each currently wraps its @JvmField CREATOR in a companion object. Kotlin does not allow a companion inside an object, so this does not compile. Android's unparcelling also expects a public static field named CREATOR on the concrete class. For a Kotlin object, a @JvmField property declared directly in the body already becomes a static field on that class. So the fix is to drop the companion wrapper and declare CREATOR as a plain @JvmField val, keeping UpdatedStatusCreator and NoneStatusCreator as they are. InitStatus.Initialized needs the same fix.

I need to confirm that UpdatedStatus really is an object. If it is a class, moving CREATOR out of the companion would turn it into an instance field, and Android could no longer find it. The RechargeErrorType enum keeps its companion, and that is correct there because companions are allowed in enums. A test should parcel each variant, read it back through the class's static CREATOR, and check that the result equals the original. It is worth checking whether createFromParcel returns the existing singleton instance.